Two shared fields in the sync canvas hierarchy have names that say the wrong thing. The flag that makes the sync thread play its start sound is called "cancelled", and the string that collects labels from the loaded tasks is called "errorMessage", even though it holds ordinary task labels shown in a popup. Anyone reading or extending the sync code is misled about what these fields mean. We want names that match their real purpose, with behaviour unchanged.

Right now SyncThread sets the inherited cancelled field to true in its setup, just before starting the worker thread. Nothing about that is a cancellation. In run, the same flag only decides whether to load and play the start sound before the loop begins, and the comment on player already has to explain it in those terms. The errorMessage field is built up in both SyncCanvas and SyncThread. Each time a task has a non-null label after loading, the label is appended, joined with ", ". When the cycle ends, the string is shown in a PopupElement in place of the success popup. So it is a list of task labels, not an error.

The simplest honest fix is to rename both public fields where they are declared in SyncCanvas, calling them playStartSound and taskLabels, and to update every use in SyncCanvas and SyncThread the same way. I prefer a rename to adding a second field alongside, because a pair of overlapping fields would leave the old misleading names in place. Renaming also keeps the semantics identical. The defaults stay false and null, and the null check on taskLabels still decides between the label popup and the success popup. In SyncCanvas it still respects silent.

Because these fields are public, other classes in the project may read or set cancelled or errorMessage directly. That still needs a project-wide search before I finish, or compilation will break. A test should pin down two things. The start sound is attempted only when the flag is set. Labels from several tasks appear in one popup joined with ", ", and the success popup appears only when no labels were collected.